The image-loading helper in TaoLiBaManager, `loadImage`, copies its `imageView` parameter into a second local variable just so the async callback can capture it. That copy is noise that makes the method harder to read. Related code elsewhere has similar leftover locals and discarded expressions. The wanted outcome is simpler, more readable code. Behaviour stays exactly the same: cached images show at once, and others show once loaded.

In `loadImage`, the `imageView` parameter is not final. So the method copies it into `final ImageView tempimageView` so that the anonymous `AsyncImageLoader.ImageCallback` can reference it in `imageLoaded`. The cache-hit branch then uses `tempimageView` as well. Both paths do the same three things: fetch the layout params, reassign them to request a new layout, and set the drawable. The copy exists only to satisfy Java's capture rule for anonymous classes. Marking the parameter itself `final` meets that rule directly. I prefer it to keeping the alias or moving the callback out into a named class, which would add more code for no gain. Then every `tempimageView` use becomes `imageView`.

The cases that matter stay the same. If `mAsyncImageLoader` is null, it is still created first. A cached drawable is still applied synchronously. The callback still targets the same view object, because the alias only ever pointed at the parameter. I'm also doing the same kind of tidy-up in other classes, such as dropping unused locals and redundant casts. A test should check that a cached URL sets the drawable immediately and returns it. It should also check that a non-cached URL updates the given view once the callback fires.